In the dropdown-set storage and service code, several local variables have misleading names. A list of sets is called `dropdownSet`, text-set variables are called `lozenge...`, and generic names like `entities` or `groupList` hide what they hold. I want these names to say what the values actually are, so readers don't misread the code. Behaviour should stay exactly the same.

In `DropdownSetLozengeDatabase`, both getters cast the stored object to `List<DropdownSet<LozengeOption>>`. They put the result in a variable named `dropdownSet` and return a copy made with `new ArrayList<>`. The singular name suggests one set when it holds many, so I'll rename it `dropdownSets`. The sibling classes `DropdownSetDatabase` and `DropdownSetTextDatabase` have the same pattern, and I'll rename theirs the same way so all three read alike. The same pass fixes the copy-paste leftovers: loops over `TextSetEntity` or `TextOption` that still use `lozenge` names, the `entities` lists that really hold converted sets, and the vague `entityList`, `dbSettings` and `groupList`.

This is a rename only. The null check that returns `Collections.emptyList()`, the unchecked cast and the defensive copy all stay as they are. No test needs to change. Compiling the project and running the existing suite is enough to confirm nothing else referenced these locals.